The one-argument callbacks across the app are built on several parallel sets of lambda base classes, function interfaces and "unit" return values, each under a different name in a different package. This callback, which toggles expansion for kind 0 and opens the ringtone picker otherwise, uses one of those sets and still depends on the older text string helper. It should use the single shared set that the rest of the codebase is moving to, with identical behaviour.

ItemActionLambda extends LambdaBase, implements SingleArgFunction and returns NoResult.INSTANCE from invoke. Sibling callbacks each use their own trio: LambdaBase with Callback and UnitValue, ArityLambda with SingleFunction and VoidResult, or BaseLambda with UnaryFunction. Callers that expect one type cannot take another, and readers have to learn several names for the same idea. The other callbacks are moving to Lambda, Function1 and Unit, so this class moves with them. The ringtone branch also calls StringUtils.isBlank from the text package. I switch that call to strings.StringUtils and write the full package name at the call site instead of importing it. That leaves the imports to the shared runtime types and makes the source of the helper plain where it is used.

The behaviour must not change. Kind 0 still needs an ExpandCollapseSupport payload, and every other kind still needs a SettingsActivity payload. A blank stored value still adds no EXISTING_URI extra, so the picker preselects nothing. I need to check that strings.StringUtils.isBlank treats null and whitespace-only values the same way the old helper did. I also need to check whether any other code references this class as SingleArgFunction or compares its result to NoResult, since those places would need updating too. A test should pin down three things: invoke returns Unit.INSTANCE for both kinds, a blank setting opens the picker with no existing URI, and a non-blank setting passes the parsed URI.